Two storage option problems need fixing. When a netmask list covers only some interfaces, an interface without an entry silently inherits the netmask of an earlier one, so the final interface list is wrong. Separately, an Exascale vault name containing '@' anywhere but the first position is accepted, even though '@' is not allowed in vault names. Both should be caught: no inherited netmask, and any '@' rejected.

In StorageOptionAction, when netmasks are passed, each interface's netmask is found by scanning "name:mask" entries, matched on name ignoring case, with the last match winning. The variable holding the result is only assigned on a match and is never cleared first. So when an interface has no entry, it keeps whatever the previous interface found. I reset netmask to null before scanning each interface's entries. That is the smallest fix and keeps the "last one wins" behaviour. In the test I pass "oracle_install_crs_NetmaskList=eth0:255.255.255.0" with ASM_NETWORK and check getFinalIntrList. eth0 should carry 255.255.255.0. Both eth1 entries, asm and cluster_interconnect, should have no netmask part.

StorageOptionValidator only looks at charAt(0) == '@'. Its own comment admits that "v@1" gets through. I switch to indexOf('@') >= 0 and keep the same error code and message argument. The current test asserts that "v@ult" succeeds, and that will now fail, so the passing case becomes "vault". The "@vault" rejection stays. A test for a name with '@' in the middle being rejected would also be worth adding.